The VR scene-making list no longer matches the shared file model and adapter base. Each uploaded file should still carry its scene's name in the field the model now provides for this. Refreshing the list should follow the common data-refresh contract, so callers can use it through the base type.

Right now `VRMakeAdapter.notifyData` is a standalone function. It clears the list and seeds three default scenes (types 2, 3 and 4) when the input is null or empty. The add tile is appended in both branches. The base adapter probably declares a `notifyData(List<FileModel>?)` of its own now. In Kotlin, a member with the same signature has to be marked `override`, or it will not compile. So I make it an override and leave the body alone. I still need to check that the base signature really takes a nullable list, so the seeding branch can still be reached.

In the upload loop, every selected file is tagged with `fileModel.name` through `otherFileName` before `OssUploadUtils.uploadListOrder` runs. The model's general slot for this seems to be `customData`, so I write the name there instead. I should check that the upload path and any readers on the server side look at `customData` for the scene name. If they still read the old field, the scene association is silently lost.

A test should pin down three things: every uploaded file carries its scene name in `customData`; a null list still yields the three default scenes plus the add tile; and calling `notifyData` through the base type reaches this adapter.